The backup screen has three "missing access" message cards (media access, media location, all-files access), and the details section has a relay-quota card. Each one is written out by hand with the same group start and end and a button lambda that returns null. The copies are easy to get subtly wrong, and they make the screen code hard to read. The visible behaviour should stay exactly the same: the same cards with the same text and buttons, shown under the same conditions. The aim is that a card becomes one readable statement. The fields on these effect blocks also do not need to be public.

Today BackupContent.invoke writes out the same pattern three times. It computes a boolean, calls c.startReplaceableGroup with 1 or 0, calls BackupScreens.MessageCard with a message, a button label and a lambda that does something and returns null, and then calls c.endReplaceableGroup(false). The cases are askMedia (backupOn and access not Full), askLocation (backupOn and no mediaLocation), and askFiles (othersOn and no fullAccess). DetailsLambda repeats the pattern once more for state.relayQuota, passing refresh directly as the callback.

I want one static helper on BackupContent that takes the composer, the shown condition, the message, the button label and a Runnable. It keeps the group key as shown ? 1 : 0 and calls MessageCard only when shown. The group always opens and closes, so the composer's group structure is the same as before whether or not the card appears. Taking a Runnable instead of the callback type MessageCard expects lets each caller write a one-expression lambda such as launcher.launch(...) or activity.startActivity(...). The helper wraps it in the returning lambda and returns null. I considered passing the card's own callback type directly, but every call site would then need the block body with return null, and that is the noise I'm trying to remove. JoinLambda.work is moving to Runnable for the same reason, so this matches that.

The media message still depends on access: Partial gets the partial-access text, and anything else gets the no-permission text. I compute it up front even when the card is hidden. That costs nothing and removes the nested conditional from the call. The permissions requested stay the same: mediaPermissions() for media, and ACCESS_MEDIA_LOCATION for location. The files card still opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI. The order of SettingRow calls and cards is unchanged, and the mobile-data block below stays as it is for now, because it isn't a MessageCard.

DetailsLambda should call BackupContent.card with state.relayQuota and a lambda that calls refresh.invoke(). That makes the helper package-visible and shared, so I give it default visibility, not private. At the same time the fields on BackupContent, DetailsLambda, JoinLambda and EntryLambda drop public. Nothing outside the package should read them, but I still need to check that no other code touches them directly before narrowing them.

Edge cases: a condition that flips between compositions must still switch the group key, and the helper keeps that. A hidden card must produce no MessageCard, yet the group must still balance. Since the button labels are shared ("允許存取" is used twice), a test has to tell the cards apart by message text, not by label.

The new BackupTest should pin behaviour rather than structure. Turning on backup without media permission should show the no-media message. Clicking its button should request exactly the image, video and user-selected permissions, and granting them should hide the card. The location card behaves the same way with ACCESS_MEDIA_LOCATION. With others on and the all-files app-op errored, clicking should start an intent with the settings action and the package URI. The relay-quota card should appear when the state says so, and its button should refresh. The settings-row round trip through SharedPreferences and the engine is a good check that the rewritten code still persists values.